The main screen is out of step with the rest of the app. It still reaches its views through an untyped binding and an old view id, gets the ad caches and the VPN manager through `.instance`, imports the Wi-Fi and VPN pages from their old package, and reads the referrer result through a helper whose name says nothing. With the base activity and these shared objects reworked elsewhere, this screen has to match them. It should behave exactly as before: same tabs, same Back handling, same ad preloading on resume. Anyone reading it should be able to tell what it checks.

The main activity already declares `BaseBindingActivity<ActivityMainBinding>`, but it does not use that type parameter. `inflateBinding` is typed to return a plain `ViewBinding`, and the views are reached through `mBinding.viewpager` and `mBinding.indicator`. The base class is moving to a typed `binding` property, and `WifiMeasureActivity` is dropping its own cast getter to use it, so this screen should do the same. `inflateBinding` will return `ActivityMainBinding`, and the pager and indicator will come from `binding`. I am also referring to the pager as `viewPager`. I still need to check that the id in the main layout produces that generated field name, or this will not compile. Once nothing here names `ViewBinding`, its import can go.

The ad caches are now referenced directly as objects, with no `.instance`. `StartupActivity` already calls `WifiMainNativeCache.loadAsync()` and the others that way, and `ActivityTracker` is passed directly to `registerActivityLifecycleCallbacks`. `onResume` here warms six caches, and I will switch each call to the same direct form. `VpnManager` gets the same treatment in `onBackPressed`. I am keeping the local `vpnManager` name so the state checks read the same. I still need to confirm that `VpnManager` really is an object now and that `currentState` is still reachable on it. The fragments are imported from `app.pages` rather than `pages`, which probably follows a package move elsewhere.

The part that needs real care is the guide check in `onBackPressed`. It calls `o00O0O_2.oOoooO0O()`, and it is unclear what that name means. `App` is being changed to read `StoreManager.getBoolean("referresult", false)` in the same places where it called this helper, so I will use that exact call here. It keeps the default of `false` for a missing key. The condition keeps its three parts in the same order: the stored referrer result is true, the VPN state is not disconnected, and `hasShownGuide` is false. If the key is absent, the guide is not offered. That matches what `App` relies on when it decides whether to post `handledSignal`.

I am deliberately not changing behaviour here. Back still never calls `super.onBackPressed`. It is still ignored while the VPN is connected or in `VpnDisconnectingState`. The pager still has user input disabled, so tabs change only through code, such as `onNewIntent`. An `index` extra that is missing or negative still leaves the current item as it is, and the title order still matches the adapter: Wi-Fi at 0, VPN at 1. The `LiveDataObserver` on `ReferrerState.handledSignal` stays as it is.

The scope is limited to matching call sites. I will not reorganise the screen or move the preloading into another place. The other screens are being moved to the same object and binding style separately, and mixing a cleanup into this step would make regressions harder to trace.

A test should pin down three things. First, with the VPN neither connected, disconnecting nor disconnected, "referresult" stored as true and the guide not yet shown, Back opens the guide. With the key absent or false, Back does not open it. Second, Back does nothing while the VPN is connected or disconnecting. Third, an intent carrying `index` 1 selects the VPN page, one carrying -1 leaves the page unchanged, and each resume calls `loadAsync` on all six caches.